In the web view screen, the lifecycle methods `onCreate` and `onSaveInstanceState` take a bundle parameter with the generic name `paramBundle`. That name hides whether the bundle is restored state or state being written out, which makes the save/restore logic for the embedded web view harder to read and maintain. The parameters should use the conventional Android names, with no change in behaviour.

In `onCreate`, the bundle is passed to `super.onCreate`. Later it is checked for null. If it is present, `mWebView.restoreState` is called with it. Otherwise the URL-loading path runs, which for `isAuthentication` rewrites `mRawUrl` through `WorkAssistUtils`. In `onSaveInstanceState`, the same generic name is used for the bundle handed to `super` and to `mWebView.saveState`. Nothing is broken. The problem is that one name covers two opposite directions of data flow, so a reader has to work out which bundle is the incoming restore state and which is the outgoing one.

I'll rename them to `savedInstanceState` and `outState`, matching the framework's own signatures. I'm not refactoring the restore branch or extracting helpers. This is a naming pass only, and every use of the parameter inside each method has to be renamed together so nothing still refers to the old name. The null check, the call order, and the `isAuthentication` branch stay exactly as they are. Because behaviour doesn't change, no new test is needed. Compiling it and running a quick rotation check that the web view still restores its page should be enough.